The term deposit "select withdrawal type" screen no longer builds against the current shared code. It still calls the older core extension helpers and binding view ids. It casts to a generic BaseActivity, overrides the toolbar icons as properties, and reads account and withdrawal-overview data from view-model members that have been renamed. The screen should compile and behave as before: full or partial withdrawal selection, unit validation, equivalent amount display, navigation to withdrawal details, and back on the right toolbar icon. It should also match how the sibling term deposit screens now use these APIs.

Right now this fragment is written against an older set of names. It imports clearSeparators, onDebouncedClick, onInputChanged, setEnabledState and toAmountString from the core extensions. It refers to binding views tvEquivalentUnit, btnDecreaseFund and etDecreaseFundUnit, and reads viewModel.pinLiveData and viewModel.resultLiveData. It overrides rightIconRes and leftIconRes as properties and casts the host to BaseActivity<*>. It calls navigateSafely as a free function taking a NavController. The right-click handler calls findNavController().A0(), a name whose purpose is unclear. From the context it is meant to go back.

The sibling fragments are moving to the current API. The amount selection, withdrawal details and info screens now use removeCommas, setOnDebouncedClickListener, addTextChangeListener, setEnabledSelected and formatAmount. They call NavController.navigateSafely as an extension, override getLeftIconRes()/getRightIconRes() as functions, and cast to a non-generic BaseActivity. The details screen reads viewModel.withdrawOverviewLiveData. This screen has to follow the same conventions or the module will not compile. So the work is a mechanical alignment, not a redesign. I map each old call to its current equivalent and leave the control flow alone.

The mapping is mostly one-to-one. tvEquivalentUnit becomes label2, btnDecreaseFund becomes button, and etDecreaseFundUnit becomes input. pinLiveData.value becomes observeAccountLiveData().value, and resultLiveData becomes withdrawOverviewLiveData. removeCommas is a plain function taking a string, as the amount screen uses it with let(::removeCommas). So in the click handler I chain it the same way, and in refreshAmount I call removeCommas(value) directly. The current balance label formats with formatAmount instead of toAmountString. The navigation observer becomes findNavController().navigateSafely(...) with the same actionToWithdrawalDetails(binding.radioA.isChecked) argument. The right-click handler becomes popBackStack(), which states the intent plainly.

One thing I want to verify: observeAccountLiveData() is now called many times per bind and per keystroke. I am assuming it returns the same LiveData instance each time rather than building a new one. If it built a fresh one, its value would be empty and every field would fall back to 0 or return early. I also need to confirm that addTextChangeListener passes the current text as a String to the lambda, as onInputChanged did. And I need to confirm that setEnabledSelected covers both the enabled and the selected appearance that setEnabledState gave the button.

The existing behaviour stays the same. The validation still requires a strictly positive count no larger than currentUnits. The unitsExceededError is still shown above the limit. An empty field still disables the button and resets the label. onResume still re-runs isInputValid. The comments already point out weak spots in that behaviour. The parse can throw on non-numeric or out-of-range input, and the click handler registers an additional observer every time. Those need their own look. I am not touching them here so the rename stays reviewable, and fixing them should not be folded into it silently.

The build passing is the first check. Beyond that, a fragment test should cover these cases:
- Checking radioA enables the button and hides the input container.
- Checking radioB shows the input and keeps the button disabled until a valid count is typed.
- A count above currentUnits shows the error and disables the button.
- A click with radioA checked requests an overview with the full units and the full-withdrawal flag set.
- A result on withdrawOverviewLiveData navigates to withdrawal details with the matching boolean.
- The right toolbar icon pops the back stack.